The editor screens load their sticker drawables through a project-local helper, `app.compat.ContextColors`, even though AndroidX already provides a standard way to do this. This duplication adds maintenance cost and can drift from platform behaviour. Drawable loading in the frame editing presenter and the editor activity should use the standard AndroidX support. The icons and the text-sticker background must keep looking and working as they do now.

Right now `FrameEditingPresenter` builds three sticker control icons, for close, scale and flip, by calling `ContextColors.getDrawable(getContext(), …)`. It wraps each drawable in a `BitmapStickerIcon` at positions 0, 3 and 1 and attaches the delete, zoom and flip-horizontal events. `EditorActivityBase` gets the transparent text-sticker background through the same helper. Judging by its package and name, the helper probably just mirrors `ContextCompat.getDrawable`. If so, the cleanest fix is to call `androidx.core.content.ContextCompat` directly, which takes the same `(Context, int)` arguments. I would rather do that than keep the wrapper and make it delegate, because a delegating wrapper still leaves an extra type to maintain and a second import path for the same job.

Before I swap the calls, I still need to check what `ContextColors.getDrawable` really does. If it does anything beyond the standard lookup, such as tinting or caching, the icons could change after the switch. I also need to confirm that androidx.core is already a dependency. Beyond these two files, any remaining references to `ContextColors` in the project have to move over too. Only then can the helper be deleted, or the build will break. The return value is nullable in both cases, and nothing here handles null differently. A reasonable test opens the editor and checks that the three icons and the text-sticker background are non-null and still trigger the delete, zoom and flip events.